When a declared view annotation spec for a tag cannot be instantiated, the manager loses track of which specs it has already handled. Later refreshes retry the broken spec every time and can instantiate working specs a second time, which produces duplicate annotations. Each declared spec should be attempted exactly once, whether or not it loads.

Right now the refresh treats `this.annotations.size()` as the count of specs already handled. It compares that count with the controller's list from `getViewAnnotationsForTag` and starts instantiating from that index. That only holds when every spec succeeds. A failed spec is caught and reported through `log.debug("Unable to create ViewAnnotation", e)`, and it adds nothing to the held list, so the held count falls behind the spec count. Every later refresh sees a size mismatch and starts too early. It retries the failing spec or re-instantiates any spec that came after it and loaded fine, which adds a duplicate.

I want a separate counter of processed specs, incremented for failures as well. I'll set it to the controller's list size once the loop finishes, and use it for both the mismatch check and the loop start. Deriving the position from the held list can't work, because a failure leaves nothing in it to count. This still assumes the controller's list only grows. A test should declare a failing spec followed by a good one, refresh several times, and check that exactly one annotation exists and the failing spec is attempted only once.